The other-login dialog still opens the phone login screen through the old dialog manager and starts guest, WeChat and QQ login through presenter methods that are being renamed across the SDK. It should open phone login through the same navigation entry point the other dialogs now use, and call the presenter's current methods, so it keeps compiling and every button starts the same login type as before.

Right now the phone-login branch calls SdkManager.getDialogManager().showPhoneLoginDialog() without a policy flag. The guest, WeChat and QQ branches cast the presenter to AgreementPresenter and call guestLogin, wechatLogin and qqLogin, each with helper.isPolicyAgreed(). The other dialogs are moving to SdkManager.getNavigator() for opening screens and going back, and ToggleContract now describes the login actions as onPrimaryAgree, onSecondaryAgree, onTertiaryAgree and accountLogin. So this dialog has to follow. I'd rather rename the calls in place than keep the old methods around as aliases. Two names for one action would let the call sites drift apart again.

The mapping is the risky part, because the new names say nothing about the login type. Guest goes to primary, WeChat to secondary and QQ to tertiary. I still need to check that AgreementPresenter really maps them that way and passes the policy flag through unchanged. Each report event still fires before its call. The phone branch still passes no policy flag, since the phone dialog checks agreement itself. I'm leaving the quick-login branch alone. A test should click each of the three icons and check which login type starts, with the policy flag both true and false. It should also check that the phone button opens the phone login dialog through the navigator.